The Java run wrapper can report whether a run is idle, not started, synthesized or compiled, but several questions that UI code now needs are still missing. Panels cannot ask whether a run has been set up with a flow and strategy, whether it is the project's active run of its kind, which run it starts from, which runs it depends on (directly or transitively), or whether another run already uses a given incremental checkpoint. They also cannot copy one run's settings onto another. Without these, incremental-checkpoint validation and run-aware design views cannot be written cleanly.

Today `ExperimentRun` is a thin wrapper over the native run object. Each query, such as `isNotStarted`, `isIdle`, `isSynthesized` and `isCompiled`, forwards `m_cPtr` to a static native in `xperimenti`. Dependents are exposed through `getImplDependents`, which fills an `ExperimentRunStepVector`. Nothing goes the other way, though. There is no parent run, no prerequisites, and no check of whether the run is initialized or active, even though the engine tracks all of that. New callers are coming: a checkpoint check in `IncrementalFilePanel`, and run lists on `Design`. They need these answers without reaching into native code themselves.

I keep to the existing pattern: one native entry per question, declared in `xperimenti`, with a one-line Java method on the run. For the parent run, the native call hands back a raw pointer. `getSourceRun` wraps it in a new `ExperimentRun` only when it is non-zero, so a synthesis run with no parent gives null rather than a wrapper around nothing. Prerequisites follow `getImplDependents`: the native code fills a vector, and the method returns it as a list. I pass the `recursive` flag straight through, so the engine decides how deep to walk. I name the checkpoint method `isCheckpointUsedElsewhere` and not after the native `ExpRun_isCheckpointInUse`. The Java name then says that the run itself is not counted, which is what the panel's `isCheckpointInUse` helper relies on. That helper already rejects invalid paths and a null run before calling in. `copySettingsFrom` assumes a non-null `other`, because it dereferences it for `getCPtr`, so callers must guard for null.

Beyond the wrapper, each new native needs its JNI implementation on the engine side. Those implementations still need a look to confirm what they mean. Two points matter most. "Active" should mean one run per kind, the one the design views show. "In use" should exclude the asking run.

A test should pin down several cases. `getSourceRun` should be null for a synthesis run and should return the synthesis run for an implementation run. The recursive prerequisite list should contain the non-recursive one. A checkpoint set on one implementation run should be reported as used elsewhere when another run asks, but not when the owning run asks. `isActive` should be true for only one run of each kind, and a freshly created run should report its initialized state correctly. After `copySettingsFrom`, the target's options, steps and reports should match the source.